CommonIndicator refers to its ViewPager through unclear names: a nested type `ViewPager.i` for the page-change listener, and `a()` / `a(i)` on the pager's adapter. These probably don't match the public ViewPager API the project builds against, so the class is hard to read and likely fails to compile. Callers also can't pass an ordinary page-change listener to `setOnPageChangeListener` or get one back from `getOnPageChangeListener`. I want the indicator to use the standard ViewPager listener type and adapter methods, so it builds and fits normal ViewPager code. Its behaviour should not change.

Right now the indicator keeps its listener in a field of type `ViewPager.i`. It takes and returns that type through `setOnPageChangeListener` and `getOnPageChangeListener`. In `initView` it installs an anonymous `ViewPager.i` on the pager. It counts pages with `getAdapter().a()` and reads each title with `getAdapter().a(i)`. From how they are used, these are clearly the page-change listener interface, the page count and the page title. The anonymous listener already overrides `onPageScrolled` with the standard signature. The loop uses the first call as `childCount` and the second as a `CharSequence pageTitle`. The names themselves are unclear and probably don't resolve against the real ViewPager and PagerAdapter types.

The fix is to name things as the public API names them. The type becomes `ViewPager.OnPageChangeListener` in the field, the getter, the setter and the anonymous class. The adapter calls become `getCount()` and `getPageTitle(i)`. I'll rename in place and not add any wrapper or adapter shim. The logic already assumes these exact meanings, so a pure rename keeps the divider placement, title handling and line movement as they are. I won't touch the ordering note about calling `setIsDivider` and `setIndicatorItemAdapter` before `setViewPager`.

I still need to check the anonymous listener's other overrides, `onPageSelected` and `onPageScrollStateChanged`. They must carry the signatures `OnPageChangeListener` declares, or `@Override` will fail. I should also search the rest of the project for callers that pass or receive `ViewPager.i` through the setter or getter. `getPageTitle` can return null for adapters that don't override it, and the code should handle a null title the same way it does today.

A test should build a ViewPager with a small adapter of a known page count and titles, then attach the indicator. It should check that the number of title items, and the dividers when enabled, follow `getCount()`, and that each title's text comes from `getPageTitle`. It should also check that a listener passed to `setOnPageChangeListener` comes back unchanged from `getOnPageChangeListener`.